The product-stock branch of the list row content still refers to the shape, border-stroke and bordered-surface helpers by names the rest of the screen code no longer uses. Neighbouring screens, such as the category list and the QRIS payment content, already reach the border helper in app.sales.compose and the surface helper under their current names. This file should do the same so it builds alongside them. The row must look exactly as it does today: a rounded shape of 12, an onPrimary fill, and a textSecondary border of width 1.

In the product-stock branch, ListRowContent first works out sellPrice, profitPerBase and marginPercent. It then builds a RoundedCornerShape of 12 through RoundedCornerShapeKt and a BorderStroke of width 1 in AppColors.textSecondary through BorderStrokeFactory. It passes these, with AppColors.onPrimary as the fill, to IconButtons.BorderedSurface. The content is a ProductStockRow wrapped under key 2002275901, and the composer flags are 14156166 and 56. The problem is the references, not the logic. Other files that share these helpers, like CategoryListItems and the QRIS and dashboard content, import the border helper and the surface composable under different identifiers now. This file still points at the old ones, so it probably no longer resolves against them.

The fix is to point the five imports and the three call sites at the identifiers the other screens use. The shape factory and shape type come from the g0 package, the stroke type from V, the surface composable from p0, and the border factory from app.sales.compose. I am not rewriting the branch through a different surface overload or inlining the border. The call site has to keep the same argument order and masks (14156166, 56) so that the defaulted parameters behave as before: zero colour, zero elevations. Changing the overload would risk moving those bits. The marginPercent rule stays as it is: truncation toward zero, and 0 when cost per base is 0 or less. Only the local types of shape and border change.

The other imports in this file, such as ActionButtonKt, AppColors and the handover types, still resolve and stay. Any other file that imports the old IconButtons or BorderStrokeFactory from app.ui.components or app.sales.compose still needs a look. A test should render a product row and check that it has a 12-radius shape, the onPrimary background and a 1-width textSecondary border. It should also confirm that a zero or negative cost price still shows a 0 margin.